The image-loading helpers don't hang together with their callers. Kotlin callers should load images by calling the helpers on an ImageView and keep the returned request, so they can cancel it and clear its callback later. Java callbacks call `ImageUtils.roundCorners`, so that class name has to resolve.

`loadImageFromUrl` and `loadImageWithoutCache` are already `ImageView` extensions. Each ends its Ion chain with `setCallback(...)`, passing `this` as the view. The adapter stores the result as a `Future<Bitmap>` and later calls `cancel(true)` and `setCallback(null)` on it. So the helpers must return the request itself, whatever `setCallback` happens to return. I wrap the call in `apply`, which always yields the future. Inside `apply`, `this` becomes the future, so the view has to be written as `this@loadImageFromUrl` or `this@loadImageWithoutCache`. Otherwise the callback gets the wrong object.

ImageLoadCallback's comment refers to `ImageUtils.roundCorners`. I name the file's facade with `@file:JvmName("ImageUtils")` so Java resolves that name instead of a generated default. Callers elsewhere switch to `app.util` imports and receiver-style calls. The callbacks now implement `FutureCallback<Bitmap>` and take `Function0`. A test should check that each helper returns a cancellable future and that the callback targets the receiving `ImageView`.